Adding a family member can crash or mislead. Tapping save with no gender chosen, or after the gotra list failed to load, crashes the screen instead of submitting. And when the save request fails, the screen may show the result of an earlier save or of the gotra load, so the user can be told it worked when it did not. Each save should report only its own outcome.

In the save click handler, the gender comes from findViewById(rbggend.getCheckedRadioButtonId()). With nothing checked the id is -1, no view is found, and calling getText on the null crashes. The gotra spinner's selected item is cast to SetGetTextId, and when LoadGoutra left the list empty getSelectedItem returns null, so gotr.getId() crashes too. My fix is a null check on each, sending an empty string. I could block the save with a toast instead, but the empty value keeps this screen's behaviour in line with the detail screen, which gets the same guard. I'll also extend the gotra comment to say an empty string means the list did not load.

The save task, meanwhile, only writes rtnsucs and rtnmsg when a response parses. On a network failure or a non-200 reply they keep earlier values, and those can come from the gotra load, which probably leaves rtnsucs at 1. So at the start of doInBackground I reset them to 0 and "Not Connect.", and a failed request then reports as a failure. A test should cover a save with no gender, a save with an empty gotra list, and a save whose request fails right after a successful earlier save. That last one must show the failure message.